Once in a while, the restriction check in RestrictionsResolver makes its stream-or-replacement decision from one set of restriction data and its emptiness check from another. The background fetch replaces the data between the two reads, so playback can switch the wrong way. Each tick should decide from one consistent, fully visible set of data.

On each tick, the code calls getRestrictionsInjectionsSchedule(), which runs asynchronously and probably writes restrictionData from another thread. It then reads restrictionData twice: once to pass to streamOrReplacement and again for isEmptyRestriction(). The field is a plain var. That means the tick thread may not see the fetch's write promptly. It also means the two reads can return different objects if the fetch lands in between. The result is mixed decisions, for example a REPLACEMENT stream type paired with an emptiness check made on newer data.

My fix is to mark the field @Volatile so the new reference is visible across threads. The tick then copies it into a local once and uses that local for both checks. Locking or a synchronized block seems heavier than needed, because the field is only ever swapped as a whole reference, never changed in place. I still need to check that RestrictionData is not changed in place after it is published. A test should swap the data in the middle of a tick and confirm that start or stop follows a single snapshot.